Several UI test classes each keep their own copy of the same polling wait loop. The copies differ only in how far they advance the clock and what they print on time-out. The shared test support's wait cannot be reused, because it takes neither setting and its time-out says only "timed out". The wait logic should live in one place, while each test keeps its own clock step and its own failure detail.

WalletTest, AddressBookTest and OutsideEntryTest each have a private waitFor. It repeats 300 times: idle the main looper by a fixed step (600 ms, 600 ms and 300 ms), check the condition, then sleep 50 ms. On time-out it errors with the current screen's class name and its texts. AppTestSupport.waitFor has the same structure, but it calls its own idle() and errors with just "timed out". That is why the tests copy the loop instead of calling it.

I'll give the shared waitFor a step Duration that defaults to ZERO and a shown lambda that defaults to an empty string. Each round idles by step, and a time-out reports "timed out" followed by shown(). The lambda matters because the message must only be built on failure: screen() and requireView() could themselves throw, or be costly to compute. Each test's private waitFor becomes a one-line delegate, so its call sites stay the same. WalletTest needs a plain AppTestSupport import, since only nav, signIn and startMain are imported now.

The new default step of ZERO replaces the old idle() call. Existing callers of the shared waitFor should be checked to make sure idleFor(ZERO) still runs the tasks they depend on. A check could also force a time-out and assert that the message includes the screen detail.